The screenshot that the chat screen test writes out re-measures and re-lays out the activity's decor view just before drawing it. The wanted capture is the screen exactly as the activity laid it out, with no extra layout pass forced on the live view hierarchy.

In ChatScreenStart the capture step takes activity.window.decorView, allocates an ARGB_8888 bitmap of root.width by root.height, and then calls root.measure with EXACTLY specs for those same dimensions and root.layout(0, 0, width, height) before root.draw and the PNG write. Because the view already reports a width and height, it has probably been laid out. Forcing another measure and layout on the live hierarchy is redundant, and it can change what the test is looking at, for example the RecyclerView's scroll position or its children. The screenshot should show the state the activity reached on its own.

I considered keeping the pass and only guarding it, but the bitmap size already depends on the existing width and height. That means the pass never helps in the case it was meant for, where the view has not been laid out and is zero-sized. So I drop the measure and layout calls and the MeasureSpec import that only they use. The draw into the Canvas and the compress to target/chat-screen.png stay unchanged. Any check the test makes should still pass against an unforced layout.